The driving-route overlay currently ships its own default start and end marker icons, taken from the app's mipmap resources. This ties a generic map layer to particular app drawables, and a screen can end up with those icons without choosing them. Each screen that draws a route should have to supply its own departure and destination icons explicitly.

Today RouteOverlay is a concrete subclass of OverlayManager. Its getDepartureIcon and getDestinationIcon build BitmapDescriptors from R.mipmap.departure_img and R.mipmap.destination_img, and their comments say subclasses may override them. Because of those defaults the overlay class imports BitmapDescriptorFactory and the app's R class, so a reusable map layer depends on specific drawables. A caller that forgets to override gets the stock icons and nothing warns about it. I intend to make RouteOverlay abstract and turn both icon getters into abstract methods. That drops the R and BitmapDescriptorFactory imports, and the compiler then forces every user to supply its icons. I prefer this over keeping the defaults and adding a setter or constructor argument, because the class already uses override-to-customise and a missing icon should fail at compile time, not show the wrong image at run time.

Once the class is abstract, any place that creates a plain new RouteOverlay(...) will stop compiling. I still need to find those call sites and change them to subclasses, or to anonymous classes that return their own descriptors, probably from the same mipmaps where those icons are still wanted. buildOverlayOptions calls both getters, so a subclass returning null would probably produce a marker with no icon and deserves a look. A test could check that a minimal subclass's descriptors are the ones used for the start and end markers.